Editing a customer has two bugs. Saving an existing customer resets its creation time to the moment of the edit, when it should keep the original. Reopening a customer whose stored phone list has blank entries puts numbers in the wrong phone field or fails.

When the edit screen loads, it splits the stored phones and, for each non-empty entry, calls addPhoneLayout() and then writes into phone_layout.getChildAt(i). The index i counts every entry in the phones array, including the skipped empty ones, so once a blank appears the child index no longer matches the row just added. The call can return null or an earlier row. The row that addPhoneLayout() just appended is the last child, so I'll write into getChildCount() - 1. That stays correct however many entries are skipped, and even if phone_layout already holds rows. A test should load "a,,b" and expect two rows holding a and b.

On save, the ContentValues always include create_at set from the current time in seconds, so an update overwrites the original value. I'll move that put into the id == null branch next to the ID generation, so only inserts set it. I should check that the update path uses this same cv, and a test should confirm create_at is unchanged after an edit.